The contact-organization screen is hard to read and maintain, and probably does not build against the real libraries. The Rx, scheduler and Gson calls use unclear short names such as z, n, x, j_2, d() and c(), and a local threading helper, instead of the public RxJava, RxAndroid and Gson APIs. The options menu also switches on resource IDs. The screen should behave exactly as it does now: it loads the form, handles back and send, and submits off the main thread with results delivered on the main thread. It should be written in clear, standard library calls that a maintainer can follow.

Today the activity builds its Gson instance with two unclear builder calls. The surrounding intent suggests they turn on null serialization and register FormUISchemaSerializer for FormUISchema, so I will write them as serializeNulls and registerTypeAdapter. The submit path runs organizationService.submitContactForm through calls named z, n and x, with an anonymous j_2 and threading.RxSchedulers.mainThread(). Read against the RxJava 1 pattern used in the sibling activities, these are subscribeOn(Schedulers.io()), observeOn on the Android main thread, and subscribe with a Subscriber<OrganizationContactFormRequest>. I will use the real rx.Subscriber and rx.android.schedulers.AndroidSchedulers rather than keep the local RxSchedulers wrapper. The filter activity and the organization list fragment are being moved to the same calls, so all three screens will use one scheduler source. Whether anything else still imports RxSchedulers needs a look before that class can go.

onOptionsItemSelected switches on android.R.id.home and R.id.contact_org_menu_send. Resource IDs are probably not compile-time constants under the current build setup, so I will turn this into an if / else-if chain. The behavior stays the same: home calls onBackPressed, send logs and calls submitForm, both return true, and anything else falls through to super.

The onCompleted and onError bodies, including the isSubmitting reset, should stay as they are. Only the type they hang off changes. Tests should check that a valid form JSON still parses with the serializer registered, and that a parse failure still leaves form null. They should also check that each menu item reaches the right action, and that a submission subscribes on io and calls back on the main thread.